The per-screen subcomponent interfaces in the factory package extend an opaque type, i.b.b_2, and its nested b_2.a. That hides that they are Dagger Android injectors. They should extend the library's injector and its Factory by their real names, so readers and tooling can follow the wiring.

Today RecoverPasswordFragmentSubcomponent extends i.b.b_2 parameterised with RecoverPasswordFragment. Its nested Factory extends i.b.b_2.a for the same type. The header comment repeats those unclear names. The shape is an injector with a nested factory, so I'll refer to dagger.android.AndroidInjector and AndroidInjector.Factory directly, through an import. I'm not adding another local alias, because that would keep the indirection that makes these interfaces hard to read. The type argument stays RecoverPasswordFragment, and the interface still adds no members.

The same substitution applies to every sibling subcomponent: MainActivity, BadgeDetails, ChallengeDetails, the profile fragments, and others. I keep each one's existing type argument. ProfileDataSubcomponent stays parameterised with AnalyticsHostFragment, as its comment says. The comments need updating to the new names. Anything else still referring to i.b.b_2, such as modules binding these factories, needs a look. A test should confirm that the graph compiles and that RecoverPasswordFragment still receives injection through its factory.